The unit-formats CompositionLocal in cz.obrirel.mapy.ui is still named LocalUnitFormats. Every other CompositionLocal in the codebase, such as localPubtRouteTimelineConfig, uses the lower-camel convention. The name should follow that convention so the project reads consistently and linting stops flagging it.

The CompositionLocal that carries IUnitFormats is declared in cz.obrirel.mapy.ui as LocalUnitFormats. Other locals follow the lower-camel style; the route timeline config, for example, is read as localPubtRouteTimelineConfig.current next to it. Since the project clearly settled on lower camel, I am renaming the declaration to localUnitFormats instead of leaving it alone or switching the other locals to the Local prefix. The value and its type stay the same, so this is a pure rename.

Every reference has to move with it. In this file that means the import and the read of localUnitFormats.current just before the remember-keyed expiry formatting. Elsewhere it covers the sections that read the formats directly, the rememberUnitFormatResult default parameter, and the provider in MapyThemePreview, including its comment. A missed call site fails to compile, so a clean build is the main check. Beyond that, the existing previews and any UI tests should still render formatted times through UnitFormatsPreview.